On the message list screen, switching between the comment and notice tabs only works when the user taps the title text itself. Taps elsewhere on a tab area are ignored. Tapping anywhere on a tab should switch to it, so the tabs feel responsive and easy to hit.

Right now `onClick` in `MsgListActivity` reacts only to `tv_msglist_comment_title` and `tv_msglist_notice_title`. Those branches set the tab title colours, picking the yellow colour when `mBaseApp.isNightMode()` is true, and then call `switchTab(0)` or the matching switch for the second tab. The container layouts around those titles, `msglist_layout_tab1` and `msglist_layout_tab2`, have no case. A tap that lands on the container but misses the text does nothing, so the touch target is only as big as the text.

The simplest fix is to let each container id fall through into the existing title case. That way the colour handling for day and night mode and the tab switch stay in one place and are not copied. I still need to check that the layout views have the listener set, for example with `setOnClickListener(this)` in setup. I also need to check that their clickability doesn't clash with the child TextViews, so that taps on the text still arrive. A manual check should confirm that tapping the padding of either tab switches to it and colours the titles correctly in both modes.